The view model constructors null-check their dependencies through an opaque helper, `j.e` from `l0.q.c.j`. That makes the checks hard to read and ties the code to an unclear internal name. The checks should use Kotlin's standard parameter null-check, with the same parameter names in the messages.

Today the ShippingAddressViewModel constructor calls `j.e` on valvaTraRepository, awsdkRepository, pharmacyRepository and provider before storing them. Each call passes a label, and for provider the label is "dispatcherProvider". `j.e` is the only use of the `l0.q.c.j` import in what I touch here. Its name says nothing about what it does. The same pattern appears in ProviderDetailViewModel, PatientsViewModel, AwsdkViewModel, VisitRepositories, StartupViewModel, AttachedImageViewModel and WrapUpViewModel, and probably in others, so I am changing them all together rather than leaving a mix.

I am switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states its purpose plainly. I am not writing hand-rolled `Objects.requireNonNull` calls, because the checkNotNullParameter style keeps the existing label text. The labels stay exactly as they are, including ones that differ from the parameter names, such as "dispatcherProvider" for provider, "awsdkRepository" for sdkBridge, and "schedulingRepository" for awsdkRepositoryHolder. In files that call the helper fully qualified, I add the import instead. A test should check that passing null for each argument still throws, and that the message names the same label as before.